The account class sets up POP and SMTP defaults for goo, Hotmail, Yahoo Japan, Gmail and other Yahoo/ymail addresses using raw port numbers (995, 587, 465). These numbers are repeated in two places: the routine that builds a new account and the instance method that fills in the current one. If a provider's port changes, every copy must be found and edited, and the two paths can easily drift apart. I want these ports to come from the app's shared definitions class so each value lives in one place. Every provider must keep exactly the ports it gets today.

Today both provider-detection paths in `MailAccount` check the address with `indexOf(...) > 0` against the same domains: "@mail.goo.ne.jp", "@hotmail.com", "@yahoo.co.jp", "@gmail.com", and a final branch for "@yahoo." or "@ymail.". Each branch sets the incoming and outgoing host, calls `setPortIn`/`setPortOut` with a bare integer, and turns on SSL both ways. The first path configures a separate `mailAcc` object. The second configures `this` and sets `isSupported = true`. Every incoming port is 995. The outgoing port is 587 for goo and Hotmail and 465 for both Yahoo branches and Gmail.

The problem is duplication. The same ten port literals appear in two almost identical blocks, and nothing in the code says which number belongs to which provider or service. A reader has to know that 995 means POP over SSL and that 465 and 587 are submission ports. Anyone updating one provider has to remember to edit both blocks.

I'll replace each literal with a named port constant from `com.soldarix.mail.utils.Def` and add the import. I'll use per-provider names for goo, Hotmail and Gmail. Both Yahoo branches, Japanese and international, will share `YMAIL_POP_PORT` and `YAHOO_MAIL_SENDER_PORT`, since they already use the same numbers. Since `Def` is meant to be the project's shared definitions class, it is a better home than private constants inside `MailAccount`, because other code such as settings screens can probably reuse them. I still need to check that `Def` declares every name I reference (`GOOMAIL_POP_PORT`, `GOOMAIL_SENDER_PORT`, `HOTMAIL_POP_PORT`, `HOTMAIL_SENDER_PORT`, `YMAIL_POP_PORT`, `YAHOO_MAIL_SENDER_PORT`, `GMAIL_POP_PORT`, `GMAIL_SENDER_PORT`) as an int holding the current value. If any is missing or differs, the build fails or a provider's port silently changes.

The code suggests another option: merge the two blocks into one helper that configures a given account. That would remove the structural duplication too. But it changes control flow and the `isSupported` bookkeeping, which is more than this task needs. Keeping the edit to swapping literals for constants keeps the behaviour plainly the same, and the merge can happen separately.

Edge cases stay as they are. The matching logic, branch order, hosts, SSL flags and the final else branch are unchanged. "@yahoo.co.jp" is still tested before the broader "@yahoo." check, so it keeps its own hosts. The `> 0` comparison still means an address that starts with the domain marker never matches; that is existing behaviour, outside this task. The one real risk is a wrong constant in a branch. For example, the goo and Hotmail sender ports must resolve to 587, not 465, so I'll read each branch against its old number.

A test should build accounts for one address per branch through both the constructing path and the instance method. It should then check the incoming port, outgoing port and SSL flags against today's values: 995 in everywhere, 587 out for goo and Hotmail, 465 out for both Yahoo forms and Gmail. It should also check that the instance method still reports the address as supported. Checking that the two paths give identical ports for the same address will catch later drift between them.